The shop menu/category screen has several small reliability bugs. The static activity instance is never cleared when the screen is destroyed. When loading more comments fails, the page counter stays advanced and further loading stays locked out. The cart list behind the cart dialog is changed from background pool threads while the UI reads it. The right-hand list can be looked up with an out-of-range category position. The screen should recover from failed comment loads, keep the cart data consistent, and not hold on to a destroyed activity.

Today onDestroy only unregisters the login receiver. The static `instance` is left pointing at the dead activity, so anything that reads it later reaches a destroyed screen, and the activity is kept from being collected. I will clear it in onDestroy, but only when `instance == this`. A newer instance may already have taken the field before the old one's onDestroy runs, and clearing it without that check would wipe the live one.

On the comment side, the LOAD_MORE_COMMENT failure branch only shows a toast. The request path has probably already incremented `mCommentPageNumber` and cleared `isLoadComment`, so after one failure the next scroll either skips a page or never fires. I will roll the page number back and set `isLoadComment` to true in that branch, so the next scroll to the bottom retries the same page. I should check that the increment and the flag reset really happen before the request, so the rollback doesn't go below the real page. onScrollBottom also runs its check on a long pool thread, reading `mShowType` and the load flags and starting the request from there. Posting it to `mHandler` keeps that state on the main thread, where the failure handler also writes it.

The cart data has the same thread problem. `mDialogCarts` backs the cart dialog adapter. The count-calculation runnable adds items to it from a background thread, and changeDialogList edits it on another pool thread. So the dialog can iterate the list while it is being changed, which can throw a ConcurrentModificationException or draw a wrong list. I don't want to add locking. Instead, the calculation will collect its items into a local list and post one `addAll` to the handler. changeDialogList will run its body through `mHandler.post` instead of the pool. It is just a search and replace on a small list, so the main thread can afford it. Because the handler is FIFO, the `addAll` is queued ahead of the MSG_CATEGORY_COUNT message sent right after it. The dialog data is therefore in place by the time the category counts are applied. The comment on changeDialogList has to change to say main thread. The calculation still calls setCount on the menu model from the background thread, and I am not changing that here.

In the MSG_CATEGORY_COUNT handler the guard is `storeMenu.size() != mLeftCategoryPos`. That catches an empty menu at position 0, but not a stale position past the end of a shorter menu, which would throw IndexOutOfBounds. Changing it to `size() > mLeftCategoryPos` covers both cases.

Tests should check these cases. A failed load-more followed by a scroll requests the same page again. `instance` is null after destroy, unless a newer activity has replaced it. Adding and removing cart items while the dialog is open never throws and shows the right items. Reloading a shorter menu while a later category is selected does not crash.